The OCRA password hashing in OtpCalculator still depends on the old DigestHelper utility, whose "encryptBlock" name misrepresents what is really a digest computation. Move this call onto the consolidated SDK digest API so that hashing goes through one supported place and the old dependency can be dropped.

When the OCRA options ask for a hashed password, OtpCalculator turns the password into bytes. It looks up the configured algorithm in hashAlgorithmMap and passes it, with the buffer, offset 0 and full length, to DigestHelper.encryptBlock. It wraps the hash in an EncodedText and wipes both the hash and the password bytes in a finally block. The name encryptBlock is misleading for a plain digest, and the project now has a digest entry point under util.sdk.core.digest. So I am switching this call to Digests.compute with the same arguments and replacing the import. I am not rewriting the hashing locally with a JDK MessageDigest, because the other code already routes through shared helpers.

I have to make sure Digests.compute accepts whatever algorithm identifier hashAlgorithmMap produces and returns a fresh byte array, because the finally block wipes hash and that must not wipe shared state. The DigestProbe import stays as it is. Other callers of DigestHelper probably move the same way and still need a look. A test should check the OCRA hashed-password output against known vectors for each supported hash algorithm, so it shows the output is unchanged.